PurcharOrderDetailActivity and the other activities return bare integers, like 22, from initVariableId as their data-binding variable IDs. These numbers shift whenever a binding variable is added or renamed, which silently breaks view-model binding. Each activity should refer to its generated binding variable by name.

Right now initVariableId in PurcharOrderDetailActivity returns the literal 22. BaseActivity probably uses it to set the view model on the binding. That number is only an index into the BR class that data binding generates, and BR assigns IDs from the set of variable names across layouts, probably in sorted order. Adding or renaming any variable anywhere can shift the numbering. The literal then points at the wrong variable, or at nothing, and the bug shows up at runtime, not at compile time. Referencing BR.purcharOrderDetailViewModel lets the compiler resolve the value, and a renamed variable becomes a build error.

The same hard-coded pattern appears in many activities: login, search, address, invoice, goods and others. Each one needs the BR import and its own field name, such as BR.viewmodel for login. Each field name has to match the variable declared in that activity's layout, so the layout XML still needs a look. Any fragments or adapters that use literal IDs probably need the same fix. To verify, open each screen and confirm its bound fields populate.